When the app invites someone by text message, such as an invitation or recommendation from the company, the SMS screen opens with the invitation wording used as the recipient. The invitation should appear as the message body instead, with the user picking the recipient. Dialing-style calls with a phone number must keep addressing that number.

Right now sendSms always builds an ACTION_SENDTO intent with "smsto:" followed by whatever string it receives. That works for a number. But callers on the invite and recommend paths probably pass the message text, so the text lands in the address field and the body is empty. Splitting this into two methods would mean touching every caller. Instead I keep one entry point and decide by the argument's shape. If it matches digits, plus signs, whitespace and hyphens, it is a number and goes into the URI as before. Anything else, including null, gets an empty "smsto:" recipient and is attached as the "sms_body" extra. Both cases still go through startActivitySafely.

One edge case is a purely numeric invitation text. It would be treated as a phone number, which seems acceptable. A null argument gets an empty recipient, though it is still attached as the body. The test for the admin's company-named invitation should check that the started intent carries the company name in sms_body and no recipient.